The handlers in the paycode, card and registration screens switch on bare integers such as 533 and 534 for the results that Business posts back. These numbers say nothing about their meaning and can drift from what the sender posts. The handlers should refer to the results by name.

In ForgetPaycodeActivity the handler treats 533 as "safe question loaded": it dismisses the progress dialog and reads a Map from msg.obj. It treats 534 as failure and toasts msg.obj's text. Nothing ties those numbers to the code that posts them, so a reader has to know what they mean. The same codes may also be reused by accident elsewhere. Other activities have the same pattern with 531/532, 659/660, 2195–2200 and so on.

I'll refer to the shared names in MsgTypes, GET_USERINFO_SAFEQ_SUCCESS and GET_USERINFO_SAFEQ_FAILED, rather than local constants in each activity, so that sender and receiver use one definition. The values must stay 533 and 534, or the handler will silently stop matching. The constants must be compile-time finals so they are legal case labels. The comment above the cases still names the numbers, which is fine as long as the values match. Behaviour is unchanged, including the assumption that obj is non-null on failure. A test should confirm that each constant equals its old literal.